When the drawing canvas finishes initializing, the color panel should be enabled and its layout refreshed, but the code enables and refreshes the tool panel. Follow-up work goes through the unclear `vellalor.picker3.widget.m_2` helper, which hides what actually runs during setup and other drawing events.

In case 0 of `CanvasInitializer`, the canvas is set up in steps. The code loads the image model, applies drawing mode 1 and clears the reference image. It then calls `binding.toolPanel.setPanelEnabled(true)` and `updatePanel()`, parses the intent if there is one, and refreshes the brush selection. Last, it calls `m_2.u(presenter, 22, presenter.getToolPanel())`. The panel that should become usable at this point is the color panel, so I switch those two calls to `binding.colorPanel.setEnabled(true)` and `updateLayout()`.

`m_2.u` is hard to read. From how it is called, it probably runs a `DrawingEventConsumer` with the given code on the Optional when a value is present. Other code already writes this directly, for example `ContextMenuHandler` with `getHistoryModel().ifPresent(new DrawingEventConsumer(...))`. I'll use that pattern here and at the other call sites. The `m_2.s` and `m_2.B` calls go the same way, with `s` mapping to `PaintingActionConsumer`. Files gain the `DrawingEventConsumer` import where it is in another package and drop the `m_2` imports. An empty Optional should still do nothing. A test should check that the color panel ends up enabled and laid out, and that event 22 reaches the tool panel only when one is present.